Several branches of the click dispatcher in ClickRouter still use numbered placeholder locals such as context9, intent10, size2, mainActivity9, str2 and str3. These names say nothing about what they hold, and the theme-apply branch is the worst: it is hard to tell the trimmed theme folder from the full wallpaper path. One explanatory comment even refers to "str3". I want these locals renamed to say what they hold, and the comment updated to match, so the routing code can be read and maintained without tracing every assignment. Behaviour must stay exactly the same.

The router switches on an integer and, in each case, casts its target t to a concrete activity or view and does some work. Case 9 takes the context of a SidebarLayoutCustom, builds an Intent for SidebarEditActivity with "isDark" set to false, and starts it. Case 10 gathers AddImageView instances from the frame view and deselects each one in a while loop bounded by size2. Case 11 opens FeedbackFAQActivity from MainActivity. The theme-apply branch trims bean.mThemeName into str2 and builds str3 as themePlayDir + str2 + "/wallpaper.jpg". If that file is missing and no wallpaper is set, it tries the external .ThemePlay folder. Otherwise it launches ApplyWallpaperAction with str3.

Nothing here is broken. The problem is readability. The numeric suffixes carry no meaning, and in the theme branch they hide the fact that one value is a folder name and the other is a full file path. The comment about the else branch points at str3, so it has to change in step with the rename or it becomes misleading.

I will rename in place and leave the control flow alone. That means context and intent in case 9, count in case 10, mainActivity in case 11, and themeFolder and themeWallpaper in the theme branch. I considered pulling the wallpaper-path building into a helper, since the same "/wallpaper.jpg" suffix shows up for both the internal and external locations. That would change structure, not just names, and I want this change to be purely mechanical. The nearby intent2 and exception2 could be renamed later, but I am leaving them untouched to keep this change small.

The main risk is shadowing or clashing with other names. Each new local lives inside its own when branch, so generic names like context and intent are scoped to that block. I should still check that the enclosing function or class has no member or parameter named context, intent, count or mainActivity that later code in the same branch depends on. Inside case 9 the new local would shadow it, but every use there refers to the local, so behaviour holds. Kotlin allows this and only warns. In the theme branch I also need to make sure every use is renamed: the fileExists check, the concatenation for the external path, and the ApplyWallpaperAction argument. Missing any of them is a compile error rather than a silent bug, which is reassuring.

Since behaviour should not change, tests should pin the existing outcomes. Case 9 should start SidebarEditActivity with isDark false. Case 10 should leave every collected image view deselected. Case 11 should start FeedbackFAQActivity. The theme branch should pass the themePlayDir-based wallpaper path to ApplyWallpaperAction when that file exists or a wallpaper is already set, and fall back to the external folder otherwise.